Passing a BattingComparePlayingStyleGraph through a Bundle or Intent does not work reliably. Android cannot find its CREATOR when unparceling, and a parcel written with no graph config crashes on read. The object should survive a parcel round trip, including when the graph config is absent.

Android's unparceling looks up a static field named CREATOR on the class by reflection. In Kotlin, a val inside a companion object compiles to a private static field with a getter on the companion, so the framework does not find it. That probably causes a BadParcelableException whenever the object is restored from a Bundle. Marking CREATOR with @JvmField exposes it as a public static field on the class itself. I prefer that to rewriting the class with @Parcelize, which would change how the fields are serialized.

The constructor also casts readValue's result to a non-null GraphConfig. readValue returns null when null was written, so that cast throws. Casting to GraphConfig? avoids it. Whether graphConfig is declared nullable still needs a look. A test should write and read the object back, once with a null graphConfig and once with a populated one plus both player lists.